The in-app update prompt compares the remote `version_code` from Firebase Remote Config against a local version that is hard-coded as 5, not the version the app was actually built with. Once the app ships a build past 5, the check stops working. A build may be nagged to update to a version it already has or is newer than, and a real newer release may not be detected correctly. The check should compare against the app's real build version code, so that only installs older than the published version are prompted. The maintenance dialog should keep working as it does now.

Today `checkForUpdate` reads `version_name`, `is_force_update`, `is_maintenance`, `message`, `title` and `version_code` from remote config. It turns `version_code` into an int, using 0 when the string is empty. It then shows a non-cancelable update dialog if the local value is lower. Otherwise, if the maintenance flag is set, it shows an "Exit" dialog that finishes the activity. The local value is a literal `val appName = 5`, which is badly named and never tracks the real build. So the remote number only works as intended while the shipped app really is version 5.

The fix is to take the local number from the generated `BuildConfig.VERSION_CODE` and import the app's `BuildConfig` for it. The function already calls `getAppVersion(context)` into `currentApp`, so reading the version code from the package info through that helper is an alternative. `BuildConfig` is simpler and can't fail at runtime. It also avoids relying on a helper whose result was being force-unwrapped with `!!`. I'll drop that `!!` and call the helper with `this`. How `currentApp` is used further down still needs a look, to make sure nothing there depends on it being non-null. I'll rename the local to `currentVersionCode` so the comparison reads honestly.

While I'm in here I'll clear up noise that makes the function harder to follow. The `context` alias and the `act: Activity` alias in `initAds` serve no purpose and can become `this`, which also makes the `Activity` import unnecessary. I'll also fix the `isMaintenancee` typo and collapse the `dialogW` temporaries into `dialog.create().show()`. None of this changes behaviour: same builders, same cancelable flag, same buttons, same branch order. The same sort of tidying applies elsewhere, for example dropping the single-use `sectionFragment` locals, using the named crop request code instead of `203`, and using `!=` for the permission comparison in `AddStudentActivity`.

The edge cases stay as they are. A missing `version_code` still becomes 0, which never exceeds a real version code, so no prompt appears. A non-numeric value still goes through `toInt()`, and I'm not changing that handling here. The comparison stays strictly less-than, so an equal remote version does not prompt. Maintenance only shows when no update is needed, because it is still the `else if` branch. The nearby comment that talks about "local 5" will be stale once the local value is the build's, and is worth rewording.

A test should pin down four cases against the build's actual `VERSION_CODE`. A remote value one higher shows the update dialog. An equal or lower value does not. An empty value shows nothing. When no update is due and `is_maintenance` is true, the Exit dialog appears.